The web activity in the app shell still imports and references chat and mother-module screens directly: the first-time mother-circle tip screen, the IM chat screen, and the chat room history screen. This compile-time coupling blocks moving those screens out into separate modules, because the web activity will not build without them. The goal is for the web activity to keep opening exactly the same screens, with the same extras and behaviour for the mother-circle link, doctor chat, chatroom history links and team chat, while having no compile-time dependency on those classes.

Today APPWebActivity builds explicit intents from class literals: MotherInfoSetStatusFirstTipActivity when first_enter_mother_circle is still true, ImChatActivity both for the doctor chat path (account prefixed with "doc") and in openTeamChat, and ChatRoomHistoryActivity for zys://chatroom_history/ URLs. Each of these needs an import from com.ts.zys.ui.message or com.ts.zys.ui.mother. That is the whole reason this file depends on those classes at compile time. MotherHomeActivity stays imported, so only these three references have to go.

The smallest fix is to keep explicit intents but name the targets by string, using Intent().setClassName with the fully qualified class names. Explicit component intents resolve the same way at runtime, so manifest declarations, extras such as account, content, type, can_input, roomid, title and admin, and the start calls stay as they are. I could add Navigator methods, since the mother-circle branch already calls Navigator.toMotherHome. But a Navigator that still refers to the classes would only move the coupling. A router or implicit actions would need manifest changes that are out of scope here. String class names are the least invasive option.

The risk is that the compiler no longer checks these names. If a class is renamed or moved to another package, startActivity throws ActivityNotFoundException at runtime instead of failing the build. The package passed to setClassName is the app's own context, so each activity must still be declared in the merged manifest of the application package. That holds as long as the modules are merged into this APK. I probably need to look for other callers of these activities in other files and convert them the same way, and look at ProGuard/R8 rules so these class names are kept and not renamed.

Tests should start each of the four flows and check that the resolved component name matches the expected fully qualified class and the extras arrive unchanged. A simple check that each string resolves through PackageManager would catch typos or later renames.